The test names in StartTest begin with codes like "J01", "J02" and "J03", and "J03" is used twice for different tests. These prefixes add nothing and mislead: a reader might think the two "J03" tests are the same scenario, or that order matters. Each name should simply describe the behaviour it checks.

Each test in StartTest is a backtick-named function whose name opens with a numbered prefix. The splash routing test has "J01", the guide paging test has "J02", and both the policy/agreement pop-up test and the no-pop-up-before-guide test have "J03". The sentences after the prefix already say what each test covers. The prefix only hints at an order or grouping the tests do not depend on. The repeated "J03" suggests the two login tests are one case, which makes failure reports confusing. I could renumber them J01 to J04, but that leaves an order that is not real and has to be kept up as tests are added. Dropping the prefixes is simpler.

The fix is a rename only. No test body, assertion or setup changes. The other test classes probably use the same scheme, since this looks like a project-wide convention, so I will check them and treat them the same way. I will also search for anything that selects tests by name, such as filters or docs. Name uniqueness still holds after the rename, because the four descriptive names already differ. The check that matters is that all tests still compile and run under their new names.